The web view player's provider still declares its native ad dependency with the older native ad state type. The factory it reads from, and the other provider factories that take the same dependency, deal in native ad assets now. This leaves the player wiring inconsistent with the rest of the graph and probably stops it from compiling. The player's provider should accept and pass on the same native ad assets object as its siblings, with its other dependencies and its constructor order left as they are. The player then gets the object the rest of the ad graph shares.

Today PlayerProvider keeps a field nativeAdStateProvider typed Provider2<NativeAdState> and takes a constructor parameter of the same type. In its get path it casts that provider to NativeAdStateFactory, calls provideInstance(), and stores the result in a NativeAdState local before building the WebViewPresenter. ProviderFactory22 and ProviderFactory4 are being moved to Provider2<NativeAdAssets>, and they read the value through SessionSource.current() as a NativeAdAssets. So the NativeAdState declaration here is the odd one out. It probably no longer matches what NativeAdStateFactory.provideInstance() returns, and it does not match what callers pass in.

I will change only the types: the field, the constructor parameter and the local become NativeAdAssets. I keep the names nativeAdStateProvider and nativeAdState and the cast to NativeAdStateFactory. Renaming them as well would touch every reader of the public field for no change in behaviour. The parameter order stays fixed, including the executor and background-executor pair, so positional callers keep working. A wider cleanup, such as renaming the factory class, is possible, but it belongs with whatever defines that factory, not in this file.

Before this is done I still need to check a few things. NativeAdStateFactory.provideInstance() must really return NativeAdAssets, and the WebViewPresenter constructor must accept that type at the position the local fills. Any component that builds PlayerProvider has to pass a provider of the new type. Other users of NativeAdState probably exist elsewhere and need the same look. A test should build PlayerProvider with a NativeAdStateFactory, call the provide path, and check two things. The presenter should be built, and the native ad object it holds should be the same instance the factory returned.